The store examine screen still depends on its own per-module EventBusHelper and DateUtils copies. Other screens are moving to the shared event helper and the shared date utility, which names its day boundaries startOfDay and endOfDay. This screen should move to the shared versions too, so that the duplicate helpers can be removed. The default filter time range must stay the same.

In StoreExamineActivity, the default filterMap takes beginTime from either AppUtils.getDayStartMillisAgo(91) or, in the other branch, DateUtils.getBeginTime(now, 2). It takes endTime from DateUtils.getEndTime(now, (String) null). All three values are divided by 1000 to get seconds. These helpers live in the module's own util package. The related screens are switching to core.app.main.common.util.DateUtils and app.event.EventBusHelper, so I'll switch the imports here as well. I'll call startOfDay(now, 2) and endOfDay(now, null) in place of the old method names. The (String) cast on null was only there to pick an overload, and the shared endOfDay is already called with a bare null in the other screens.

The thing I most need to check is that startOfDay accepts 2 as its second argument and treats it the way getBeginTime did. The other call sites pass null, so this use is probably different. I also need to check that endOfDay still returns the end of today in milliseconds. A test should pin beginTime and endTime to the same second values the old helpers produced for a fixed clock. I should also check that EventBusHelper's register and post calls in this file work unchanged against the shared class.